Tapping a view inside a dialog is spelled out by hand in more than one test. The scan help tap and the book-reading guide's next-step tap each copy the same pause for the click throttle and the same hand-built down and up touch events. The copies can drift apart as they are edited. I want one shared, named way for tests to tap a dialog's view, so that the tests read as intent rather than event plumbing.

Today ScanTest sleeps 1250 ms so the app's click throttle lets the tap through. It then takes the dialog's decor view as the window, finds the help view's rectangle on screen and shifts it into the window's coordinates. Last, it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the rectangle's exact centre. BookReadTest does nearly the same thing for tv_next, but it uses the on-screen rectangle without subtracting the window's offset. That only works while the guide window sits at the screen origin. The duplication is exactly where that kind of difference creeps in.

I'll move the sequence into a static helper on AppFlow, next to onScreen and drag, taking the Dialog and the View. It keeps the pause, because any caller tapping soon after another tap would otherwise be swallowed by the throttle. It always applies the window offset, which also makes BookReadTest's taps correct if its dialog is ever inset. Both tests then call the helper, and their Rect, SystemClock and MotionEvent imports go away. ScanTest can also drop View, since it is no longer used there. The existing assertions still pin the behaviour. After the tap the dialog must close and WebViewActivity must open on the scan help page, and in the guide each tap must advance until the dialog is gone.